Other library code calls DatabaseUtilsCompat by name to join two WHERE clauses and to merge selection-argument arrays, but the class has no such members, so those calls cannot resolve. The class needs to provide concatenateWhere and appendSelectionArgs with the behaviour androidx.core's version has.

Right now DatabaseUtilsCompat holds only unrelated fields and a static block that fills a D65 white-point array, ending with 108.883 as its third value. It has none of the androidx.core members that callers expect under this class name. Rather than move those callers to SQLite helpers in the platform, I am adding the two static methods to this class, so existing references resolve without touching them. concatenateWhere uses TextUtils.isEmpty, so I need that import. When one clause is empty it returns the other unchanged, and otherwise it wraps each clause in parentheses joined by AND, which keeps operator precedence correct. appendSelectionArgs returns newValues as-is when the originals are null or empty. Otherwise it copies both arrays in order into a new array. A null newValues with non-empty originals would throw, and I am keeping that behaviour.

Tests should pin down the empty/null cases on both sides of concatenateWhere and the exact parenthesised output. They should also check argument ordering and the pass-through case in appendSelectionArgs. The Kotlin Uri helpers in androidx.core.net are being filled in alongside for the same reason.